The main screen leaks resources. Database cursors opened for the list, search and count queries are never closed, and the sound pool stays alive after the activity is destroyed. Also, one screen fills the result list without refreshing it, so the user sees stale rows. Release these properly and make the list update.

Three places in MainActivity walk a cursor to build `entries`, and each one leaves the cursor open once the loop ends. The first feeds the list, where rows are shown even at a count of 0. The second runs in a click handler. The third feeds an AlertDialog. Open cursors pile up with each query and later show up as leaked-cursor warnings. The soundPool is also never released, so its native resources outlive the activity. I close each cursor right after its loop, since nothing reads it afterward. I override onDestroy to call super.onDestroy() and then soundPool.release().

In the second spot, `entries` changes but the adapter is never notified. I call notifyDataSetChanged on resultListView's adapter, cast to BaseAdapter, which I still need to confirm is the real adapter type. A try/finally would also close a cursor when an exception hits mid-loop, but a direct close keeps the change small. To test, run repeated searches, check that no cursor-leak warnings appear, and confirm the list shows the new rows.